The screen bindings for shave results, shave guidance, article widgets and the Bluetooth troubleshooting screen refer to a lifecycle type named `w_2` and read values through a method named `e()`. It is unclear what these are. They do not line up with the observable holders the view models expose through the AndroidX lifecycle library, so these bindings cannot be built and checked against that library.

They should use the library's mutable observable data type and its normal value accessor. Each screen must keep reacting to the same fields, in the same way, as today.

Today the shave-result binding imports `androidx.lifecycle.w_2` and uses it in several places. It is the cast target in `onFieldChange` for slots 0 to 3 (visible, counter, subtitle, title). It is the parameter type of the four `onChangeViewModel…` handlers, and the local type of `viewModelCounter`. Values are read with `.e()`, and `viewModelVisible` is read the same way even though it is already declared as `LiveData<Boolean>`. Neither name is part of the lifecycle API I build against, which offers `MutableLiveData` with `getValue()`. So the file depends on a type and method whose meaning is unclear, and probably only resolves by accident, if at all.

The fix is to name the real type and accessor. I will import `androidx.lifecycle.MutableLiveData` in place of `w_2`, use `MutableLiveData<T>` in the casts, handler signatures and the counter local, and call `getValue()` everywhere `e()` is called. I considered a simpler route: put a `w_2` class into the `androidx.lifecycle` package so these files compile unchanged. I reject that because it shadows a library package and hides the real contract. I also considered widening everything to `LiveData`. That would work for reading and observing, but the handlers and locals should match what the view models actually hand over. The view-model fields are probably `MutableLiveData`, and I will confirm that in `ShaveResultViewModel` and its siblings. `viewModelVisible` can stay `LiveData<Boolean>`, since `getValue()` is defined there.

The behaviour must not move. Each handler still sets its bit only when `fieldId` equals `RtgBindingVariables.all`: 0x1 for visible, 0x2 for counter, 0x4 for subtitle, 0x8 for title. Any other id still returns false. The dirty-flag masks in `executeBindings`, such as 0x34 and 0x38, stay as they are. The null checks before each read stay as well. For visibility, `ViewDataBinding.safeUnbox` still turns a null value into false, and the comment ties false to the container going GONE. The casts in `onFieldChange` remain unchecked generic casts, so a wrongly typed object registered in a slot would still fail at the cast as before. Renaming the type does not change that.

The same substitution is needed in the other bindings that use the fully qualified `androidx.lifecycle.w_2`. In `ShaveGuidanceBindingImpl2` that covers label, subtitle and title, keyed on `BindingVariables.data`. In `ArticleWidgetBindingImpl` it covers the logo-visible, title, body, subtitle, tags, logo-URL and body-visible slots under `BR2._all`, while slot 3 stays the `PartnerLogoBinding`. In `BleNotWorkingBindingImpl` it covers the flag, subtitle, note and footer slots. Every `.e()` read in those files has to become `getValue()` too. I also need to search the rest of the project for remaining `w_2` or `.e()` reads on lifecycle holders. I also need to check how `viewModelTitle` and `viewModelSubtitle` are declared inside `executeBindings` here, because those declarations are not in the parts I am editing.

Once this is done, a project-wide search for `w_2` should come up empty, and the module should compile against the stock lifecycle artifact.

For tests, I want a binding test per screen. It should post values into each view-model `MutableLiveData` and assert that the bound views update: title and subtitle text, the counter, and, for visibility, that true and false produce the expected states while null behaves like false. It should also check that a change reported under a field id other than the all-fields id does not trigger a rebind, which pins the dirty-flag rule.